In stage 0 the generated data labels every actor that is not a boss, door or mode-0 actor as an enemy. One actor there is really a counted pickup and another is a secret, so both are misreported as enemies, and counts or anything else built on actor types comes out wrong. They should be given their proper object types.

GenerateData classifies actors through the ROLES table. Each entry is {stage, actor index, object type, code}, and any actor without an entry falls back to enemy type 1. Today the table covers bosses (type 2) in stages 3, 7, 11 and 15, doors (type 6) and mode-0 actors (type 7), but nothing in stage 0. That is why stage 0's actor 10, a counted pickup, and actor 30, a secret, are both treated as enemies. The smallest fix is two more ROLES entries: {0, 10, 33, 34} for the pickup and {0, 30, 34, 35} for the secret, with 34 and 35 as their codes. I am not hardcoding a special case in the classification logic, because the table is already the single place that records per-actor roles.

The header comment also needs updating. It says the roles are only bosses, doors and mode-0 actors, and it now has to mention the stage-0 pickup and secret. The two-columns-right rule in that comment applies only to doors and mode-0 actors, so it stays as is. I should still check that whatever consumes ROLES handles types 33 and 34 correctly, and does not assume only 2, 6 or 7 can appear. It also needs to handle the code field for these types, which probably does not follow the door column rule. A test should confirm that stage 0's actors 10 and 30 come out as types 33 and 34, that the other stage-0 actors stay enemies, and that all existing roles are unchanged.